Sharing an episode is offered both from the list row's long-press menu and from the episode screen's toolbar, and the two produce the credits in different orders. Sharing should live only in the list row's menu, so every shared message looks the same.

Right now `shareSendsTheEpisodesTitleAndLink` opens the episode screen with `openEpisode`, picks `R.id.share` and reads the intent from the episode activity. It expects the text to start with the title followed by "(Morning Tunes, Ada Lane, ". Once the screen's share entry goes away, that path no longer exists. So the test has to drive the list directly: call `contextItem` on EP1 with `R.string.audio_context_menu_share` and take the next started activity from the list's shadow. I assert that `contextItem` returns true, so a missing or renamed menu entry fails clearly instead of surfacing later as a null intent.

The row's text puts the two credits the other way round, "(Ada Lane, Morning Tunes, ", so the prefix check follows that order. The `ACTION_SEND` check and the check that the text ends with the episode's audio link stay as they are. The sibling podcast tests also exercise the screen share, in some cases checking it against the row's text or its reordered form. They need the same trimming, leaving each one covering only the row.